Some screens lay out their children side by side when they should be stacked. This happens when a column-style layout is given a vertical alignment, such as a vertical bias, instead of a horizontal one. Such layouts should stack their children top to bottom, with the bias read as the same horizontal bias. Without this, those parts of the UI come out laid out wrongly.

In BoxMeasure.linear, the alignment and arrangement are first unwrapped from AlignValue and ArrangeValue. The choice of row versus column is then made mostly from the alignment. The layout is a row if the alignment is an Alignment.Vertical but not an Alignment.Horizontal, or if it is neither horizontal nor paired with an Arrangement.Vertical. So a Column whose arrangement is vertical-only but whose alignment is a BiasAlignment.Vertical matches the first clause and gets a row policy. Its children end up side by side. Probably some screen, such as the one with the download chip and quality choices, hits this.

I can't simply loosen the row condition. columnMeasurePolicy needs an Alignment.Horizontal, so the vertical alignment still has to become a horizontal one. I check first for an arrangement that is Arrangement.Vertical and not Arrangement.Horizontal. Arrangements that implement both interfaces stay ambiguous and keep today's path. For that case I build a BiasAlignment.Horizontal from getBias() and pass it to columnMeasurePolicy along with composer.real and changed. Only BiasAlignment.Vertical is converted; other vertical-only alignments still follow the old logic. A test should pin down two things. First, a vertical-only arrangement with a vertical bias stacks its children and places them horizontally by that bias. Second, genuine rows with a vertical alignment still measure as rows.